The clock-in test opens RecordTimeActivity and then hands the screen a GPS fix itself, because the activity's own LocationManager under Robolectric never has the position that the test put on the application. The screen should find the device's location the way it does on a real phone, so the test covers the real location path.

Right now the helper in ClockInTest builds RecordTimeActivity and settles it. It then reads the last known GPS location from the application's LocationManager and calls screen.onDeviceLocationStatic with it directly. That skips the path by which DeviceLocationTracker gets the fix. The reason is that under Robolectric each context keeps its own provider state, and an activity whose base context is wrapped for its language has its own. Device.placeAt only enabled GPS and set the fix on the application's manager, so the activity saw nothing.

I'd rather fix this in Device than in each test. placeAt will remember the fix and register activity lifecycle callbacks on the application once. In onActivityPreCreated it enables GPS and sets the last known location on that activity's LocationManager before onCreate runs. With that in place, the helper drops its manual onDeviceLocationStatic call, a settle, and the LocationManager import. A test should confirm that clock-in still reaches its result through the tracker alone.